Our factory classes, PaymentHeaderFactory among them, implement a provider interface called gz.d_2, an opaque name that says nothing about its role. They should implement Dagger's standard Factory type instead, so the DI code reads clearly and matches what Dagger and its tooling expect.

PaymentHeaderFactory implements d_2<CreditCardPayment>, imported from gz. Each get() builds a new CreditCardPayment from five providers. What d_2 is, is unclear. Many sibling factories use it the same way, through the import or the fully qualified gz.d_2. Even dagger.android's own d_2 class implements it, and ConfigFactory already imports dagger.internal.Preconditions next to it. So the codebase already depends on Dagger's internal package, and switching to dagger.internal.Factory is consistent. Keeping a local alias or bridging interface would only preserve the unclear name.

I am changing the type, not the behaviour. The generic argument and get() stay as they are. Every class that uses gz.d_2, by import or fully qualified, has to move over together. Otherwise some would still depend on the old interface. After that I need to check whether anything still refers to gz.d_2, and whether it can go. A compile of the whole project is the main check. A small test can assert that PaymentHeaderFactory is a Factory and returns a non-null CreditCardPayment for each get().